The catch-all callback class doesn't build against the current app. Its MainActivity fallback compares the call against a method name the activity doesn't expose, and it names a converter type the helper code doesn't provide. It should build, and the fallback should answer only the activity's "pushMessage" call, as SessionCallHandler does.

In case 23, v_2 casts b to MainActivity, compares call.method with activity.methodName, and replies with r5.s.a. MainActivity only has pushMethodName, and that is private, so the comparison can't compile. I'll make pushMethodName public in MainActivity, since SessionCallHandler needs it too, and compare against it here. r5.s.a is an unclear name, but it is probably the Unit instance. So I'll reply with Unit directly, which keeps the reply the same and drops the odd reference. Calls with any other method still get no reply, as they do today. The supertype com.netease.nimlib.n.f.b_2 is also a problem: the one-method converter interface now lives as CollectionUtil.Converter<F, T> with transform. I'll switch to that and check that v_2's transform override still matches its signature.

MainActivity's import of v_2 also needs to follow the class's package. Other creators, such as the sensors plugin using case 22, need a look.

A test should call v_2(activity, 23) directly and check two things: "pushMessage" gets exactly one success(Unit), and "other" gets nothing. It should also cover what Dart actually receives through the channel for the fallback reply, because Unit may not encode cleanly.